In the scan screen, the block that reads the inventory goods list from the intent copies the list string into a temporary local variable, `jsonObject`. The name suggests a JSON object, yet the value is a plain string holding an array. This makes the code harder to read. I want the parse step simplified and the behaviour left as it is.

Today the code reads the `SCAN_INVENTORY_GOODS_LIST_ENTITY` extra and deserializes it into `scanInventoryGoodsListEntity`. If `getList()` is not empty, it copies that string into a local called `jsonObject` and parses it with Gson into an `ArrayList<ScanGoodsEntity>` through a `TypeToken`. The local adds nothing. Its name is misleading, because the content is a JSON array in string form, not a `JsonObject`. I could rename it, for example to `listJson`. Passing `scanInventoryGoodsListEntity.getList()` straight into `fromJson` is shorter, and the emptiness check on the line above already shows what the value is.

Calling `getList()` twice, once for `TextUtils.isEmpty` and once for parsing, is probably a plain getter, so the result is the same. I should still confirm that `getList` has no side effects. Null or empty lists are still skipped by the existing check. Nothing else needs to change. An existing or new test should confirm that a valid list extra still fills `scanGoodsEntities` and that an empty list leaves it untouched.